MainActivity picks its grid or list layout by comparing the screen orientation against a bare literal 1. Someone reading it needs a comment to know that 1 means portrait. The check should state its meaning directly, with no change in behavior: two columns in portrait, one column otherwise.

Right now MainActivity reads getResources().getConfiguration().orientation and compares it to 1. It gives the RecyclerView a GridLayoutManager with two spans when the value matches, and a LinearLayoutManager otherwise. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT and which orientation gets which layout. That is the real problem: the code's meaning lives in a comment instead of in the comparison. I'll compare against the framework constant, import android.content.res.Configuration, and shorten the comment to describe the portrait-versus-other split. The constant's value is the same 1, so behavior does not change.

Landscape and undefined orientations still fall into the else branch and get the single-column list. The same cleanup is happening elsewhere in this pass: named FragmentPagerAdapter behavior, Intent action and extra constants, and PREFS_NAME in place of literals. A test only needs to confirm that portrait yields a two-span GridLayoutManager and landscape yields a LinearLayoutManager.